The shop menu fragment keeps the bottom menu it built for its first view even after that view is destroyed. When the fragment's view is recreated, the menu should be rebuilt for the new view instead of still pointing at the old, dead one.

Right now bottomMenu is a `by lazy` property built from state.categories on first access. A lazy delegate can't be reset, so it lives as long as the fragment instance. A fragment can outlive its view, for example on the back stack. In that case the menu built for the first view stays around after onDestroyView, and the next view probably gets wired to the stale menu. That also keeps the old view alive.

I'll replace the lazy with a nullable backing field, bottomMenuRef. A getter builds the menu on demand and caches it, and onDestroyView clears the field after calling super. That keeps the "build on first access" behavior but scopes it to each view. Using lateinit plus an explicit build in onCreateView was the other option, but it would change when the menu gets built.

One edge case: the categories field still holds the previous view's set after a rebuild. That needs a look, because onChange may skip removals that the fresh menu needs. A test should recreate the view and check that a new menu is built.